The `rememberPullRefreshState` helper builds and returns the Material library's pull-refresh state by calling its constructor directly. That ties the helper to a library type it probably cannot construct from outside the library. It should create and return the project's own `PullToRefreshState`, with the same arguments and behaviour as before.

Right now `rememberPullRefreshState` checks that `refreshThreshold` is greater than zero. It converts the threshold and refreshing offset to pixels with `LocalDensity`, then remembers, keyed on the coroutine scope, a `PullRefreshState` built from scope, `onRefreshState`, `refreshingOffsetPx` and `thresholdPx`. After every composition it pushes the latest flag, threshold and offset into that state. The type comes from `androidx.compose.material.pullrefresh`. I suspect its constructor is not public to callers outside that library, which would make this direct construction the problem.

The fix is to drop that import and build and return `PullToRefreshState` with the same four arguments. That class probably lives in this same package, since nothing imports it. I still need to confirm it exists there and that its constructor and the setters used by the post-composition update match. Wrapping the library state instead would not remove the dependency.

Callers that declare the result as `PullRefreshState`, or pass it to Material's `pullRefresh` modifier or indicator, need a look, because the return type changes. A test should confirm three things: a non-positive threshold still fails the `require`, the same instance survives recomposition, and updated threshold and offset values reach the state.